Several tests import a DIRF text file by repeating the same sequence by hand: a "C" analysis pass, an "A" totals pass, then the real import with the log written next to the file, and finally a read of the error list. The copies have drifted slightly, and one of them also prepares the work folder first. I want the test helper class to offer a single way to import a file exactly as the "--importa" command-line path does and get its errors back, so tests stay short and consistent.

Today ImportacaoDirfNovaTest, GravarDeclaracaoParaEntregaRFBTest and ImprimirReciboTest each build an ImportacaoDirfNegocio, call its importar with "C" and then "A", wrap it in an ImportacaoDirfNova and call importar with four true flags, using the absolute path plus ".log" as the log. Only ImprimirReciboTest calls TesteBanco.prepararPastaTrabalho beforehand, and it even converts to a String path up front. TesteBanco already centralises opening and updating the bank and SingletonBCFactory, so it is the natural home for a static importar(File) that prepares the work folder, runs the three steps in the same order and returns imp.getListaErros() as a Set<EMensagem>. I keep the order "C" then "A" then the full import, because that is what the tests rely on, and I return the error set rather than asserting inside, so callers choose what to check. It throws IOException since the helper calls prepararPastaTrabalho.

Folding prepararPastaTrabalho into the helper means the other two tests now prepare the folder too; that should be harmless but is worth keeping in mind. The callers then drop their ImportacaoDirfNegocio/ImportacaoDirfNova imports and assert on the returned set. ImprimirReciboTest can ignore the result, as before. The existing tests, still asserting an empty error set, are what pin the behaviour down.